The offline-mode switch ("be_offline") is still read from unscoped preferences and cached in its own app-state holder. Meanwhile the other cached toggles (fast send, focus chat keyboard, hide typing) are moving to scoped preferences and a shared holder. Offline mode should follow the same scoped storage so the app honours the value actually saved.

Right now `Context.isOffline()` keeps a tri-state in `AppState.offlineMode`. -1 means not read yet. On first use it fills that with 1 or 0 from `PrefsHelper.getBoolean(applicationContext, "be_offline", false)`, and afterwards it returns the cached value. The toggles in the sibling files are being switched to `PrefsHelper.getScopedBoolean` and cached in fields on `UnreadCounters`. If this one keeps reading the unscoped key, it probably sees only the `false` default once the value is stored under the scoped key. So I read the scoped key and cache it in `UnreadCounters.unreadPosts`, keeping the same -1/1/0 scheme, matching how the neighbouring helpers are being written.

The name `unreadPosts` is unclear for a boolean-like flag. I need to check that nothing else treats it as a real count. I also need to check that whatever used to reset `AppState.offlineMode` to -1 now resets `unreadPosts`, since the comment says later preference changes are seen only after that reset. If either is wrong, offline mode would read garbage or stay stale.

A test should cover three things. A scoped "be_offline" value of true makes `isOffline()` return true. A later preference change is not seen until the field is reset to -1. After that reset, the new value is picked up.